The work-intents schedule screen no longer compiles against the rest of the project. The schedule composable's navigation callbacks have been renamed, the status-bar alignment helper is now called differently, and the fragment's Hilt injection setup does not match how the project builds. The screen needs to compile again and keep its current navigation and injection behaviour.

WorkIntentsScheduleFragment is annotated with @AndroidEntryPoint and extends SystemView directly. In onResume-time setup it looks up the optional toolbar and passes it to alignBelowStatusBar as an argument. Render calls WorkSchedule with onCreateIntent and onCreateUserSchedule lambdas that navigate to the create-intent and user-schedule destinations with bundles. The composable's parameters and the alignment helper have changed elsewhere, so these call sites break. I'm switching the lambdas to the named parameters goToNotify and goToUserSchedule and keeping their bodies, actions and bundles as they are, so navigation is unchanged. The helper is now called as an extension on the toolbar, and the nullable lookup with ?.let stays so a host without R.id.toolbar still skips alignment.

For injection, I'm extending the generated Hilt_WorkIntentsScheduleFragment instead of SystemView. That is the form Hilt expects when its bytecode rewriting is not applied. Render still overrides from SystemView, so I need to check that the annotation and build setup make the generated base derive from SystemView. A test should confirm the fragment gets its view model injected and both callbacks navigate with the expected bundles.